Impression tracking for search suggestions that carry a native ad no longer builds against the current suggestion holder and click-listener code. Suggestion rows with an ad should again register impressions, and an ad click should be reported as a click on that row.

Today, when an entry is a SuggestionHolder, the adapter builds a MultiImageHolder from itself, the list item, the binding position and 3. It then reads entry.nativeAd and calls trackImpressions with the possibly null view and an ImpressionCallback of kind 15. The holder's ad field is probably named item now, so nativeAd no longer resolves. trackImpressions probably wants a non-null View, so the nullable view also does not fit. I read entry.item instead and pass view!!. A suggestion without an ad still skips tracking through the safe call. A null view would now throw, so I want to check that the caller always has the row view at this point.

The listener class the adapter uses has moved into app.finder.holder. It now covers the AI card resize and the widget instant button, so the import has to point at the new package. The blur helper in OS3AnimationStrategy no longer depends on it. A test should check two things. First, a suggestion with an ad attaches a kind-15 callback whose ad click reports a click for that list item and position. Second, a suggestion without an ad registers nothing.